Activity request codes are bare integers such as 5, 6, 7, 10, 13 and 15, spread across many screens. The dossier documents screen starts the dossier list with a literal 13 explained only by a comment. Each code should have one shared, named definition, so launches and result handling stay in step and codes are harder to reuse by accident.

Today EssFragmentDocuments opens the dossier list through DossierListActivity.createIntent and calls startActivityForResult with 13. A comment says 13 identifies the result from the dossier list. The same pattern appears elsewhere: 10 for the ESS process screen in several places, 5 for attachment viewers together with @OnActivityResult(5), and 6, 7 and 15 in InboxItemsActivity. A literal like this is easy to mistype or reuse without noticing. I am putting every code into the shared Constants class in the util package, one named field per purpose, so that call sites and result handlers refer to the same definition.

For this fragment the only change is importing Constants and passing REQUEST_SHOW_DOSSIER in place of 13. The constant has to be a compile-time constant so it still works in annotations like @OnActivityResult. Its value should stay 13, because some handler probably still matches on that number and needs checking. A test should confirm that each named constant keeps its old value and that distinct purposes use distinct values.